The my-page history adapter is typed on Any, so its view holders take an untyped item and have to cast it before binding trade data. Other adapters already use a typed base adapter. This one should match them, so item types are checked at compile time rather than cast at runtime.

MyPageHistoryAdapter extends BaseRecyclerAdapter with no type argument, passing DiffCallback() as a named diffCallback argument. Its onBindViewHolder and onCreateViewHolder use BaseViewHolder<Any>, and ItemHolder.bind takes Any and casts it to TradeIndexInfoItemData. The inventory banner adapter already uses BaseRecyclerAdapter<TradeIndexInfoItemData>(DiffCallback()), and the sibling adapters are moving to the generic form too. So the base class is probably generic now, and the untyped form here is what stands out. I'll parameterize the class on TradeIndexInfoItemData and pass DiffCallback() positionally, the same way the inventory adapter does. The holder types in onBindViewHolder and onCreateViewHolder change to match, and so does the bind signature.

The existing cast inside bind becomes redundant. I'm leaving it in for now, as the sibling adapters do, and it will only produce a warning. I still need to check that ItemHolder's supertype now names the same type argument, and that DiffCallback is an ItemCallback<TradeIndexInfoItemData>. If either one is still raw or typed on Any, this won't compile. A compile is the main check. Beyond that, a bind test should confirm that clicks use the item most recently bound.